The manual fade listener in the fade dialog still uses the opaque `dialog.n()` accessor and the old `setManualFadeLength` call. Both are out of step with the player service methods and readable framework names that the rest of the fade dialog is moving to. Bring this listener into line so the fade dialog builds and behaves consistently.

ManualFadeSeekListener does two things. It formats the "fade_ms" string through `dialog.n().getString(...)` to show progress*100 ms. When tracking stops, it pushes the same value to `ActivityMain.playerService.setManualFadeLength`. The fade dialog and its sibling listeners are switching to `getResources()` and `getContext()`, and to service names such as `getCrossFadeManualLength`. The matching setter is `setCrossFadeManualLength`. If this listener keeps the old names, it probably stops compiling against the renamed service interface. It would also leave `n()` as the one unclear call left.

I'm only renaming, so the value formula stays as progress * 100 + 0, which covers 0..2000 ms. The null check on playerService and the RemoteException handling stay as they are. A test should check two things: progress 7 displays and sends 700 ms, and the dialog's reading of `getCrossFadeManualLength` round-trips with what this listener writes.